The risk-network logical types (state nodes, states, barrier nodes, links and the four LOPA variants) are identified throughout the code by bare numbers such as 300, 302 or 307. The same numbers reappear in other places, such as the risk compute helper, which iterates over or flags types by number. Nothing ties these occurrences together, so a reader can't tell what a number means, and a typo or a mismatch with a logical class's own data type would go unnoticed. The type definitions should refer to these types by name, with every identifier keeping its current value.

Today the risk factory builds each LogTypeDefine with a literal dataType: 304 for the state node, 300 for the state that state nodes point to, 301 for barrier nodes, 302 for links, 303 for the detailed LOPA, and 305, 306 and 307 for the LOPA without intermediate, the simplified-ER LOPA and the simplified bar-study LOPA. The comments next to them carry some of the meaning, for example "Data type 304 must equal DLogStateNode.getDataType". The numbers themselves say nothing, and the code does not enforce that rule.

The same numbers are used elsewhere for the same concepts. DComputeHelper iterates over type 300 to check initiator-only states and flag ER states, iterates over 302 for links, passes 304 to flagNegativeIGate, and groups 306, 303 and 307 to force flag 4 on LOPAs. If one place drifts from the factory, the code still compiles and quietly iterates over the wrong type. So I want one named source for these identifiers, shared by the definitions and the code that uses them.

Cvt.Logical.DataTypes is a shared place for this. The Markov and event-tree factories and DComputeHelper are moving to the same constants (NODES, LINKS_NET, ETREE_NODES, CONSEQUENCES and so on). I could instead declare private constants in each factory. That would not help DComputeHelper, which needs the same values, and it would bring back duplication. I could also use an enum, but builder().dataType and the manager's iterator calls take plain numeric identifiers today, so an enum would ripple through signatures far beyond this work. Named constants of the existing numeric type keep every call site's shape and only give the values names. In the risk factory I import DataTypes and use RISK_STATE_NODE, RISK_STATE, RISK_BARRIER_NODE, RISK_LINK, RISK_LOPA_DETAILED, RISK_LOPA_WITHOUT_INTERMEDIATE, RISK_LOPA_SIMPL_ER and RISK_LOPA_SIMPL_BARSTUDY.

The main risk is a value slip. These identifiers are probably persisted in documents and matched against the getDataType of logical classes such as DLogStateNode, so each constant must equal the literal it replaces exactly. The one-to-one mapping needs care because the three simplified LOPA kinds and the detailed one are numbered out of order (303 detailed, 305 to 307 for the others). Swapping two of them would still compile and would attach the wrong naming, statistics or table-model rules to a LOPA kind. I will check each constant's value in DataTypes against the old literal rather than trust the names. The existing comments still cite the numbers (304, 300, 305 to 307). They remain true as long as the values are unchanged, so I leave them as they are.

Outside this file, DComputeHelper's iterator and flag calls use the same constants, and the Markov and event-tree factories are converted the same way. Other modules probably still contain literal type numbers. I will search for the remaining ones, but I won't assume each one maps to a constant without checking what it means locally.

A test should pin down, for each create method in the risk factory, that the resulting LogTypeDefine reports the same dataType as before: 304, 300, 301, 302, 303, 305, 306 and 307. Where the logical classes expose getDataType, it should also assert that each class matches its definition, starting with DLogStateNode against RISK_STATE_NODE. The rest of each definition (name keys, short names, comparators, table models) should also be checked as unchanged.